When a page calls the refresh-frame method on the JavaScript bridge, it runs on the bridge's own thread and touches the web view right away, off the main thread. Web view calls must happen on the main thread. Refreshing from a page should reload the frame safely there.

Today RefreshCurrentFrame on the bridge probably calls reload on the WebView directly. Pages call bridge methods on a background thread, not the UI thread, so the reload happens off the thread that owns the web view. The existing test hides this. It calls page.RefreshCurrentFrame() straight from the test thread and checks getReloadInvocations() right after. I want the bridge method to post the reload to the main looper, probably through the view's post or a handler. Then the call itself never touches the web view.

In the test I call RefreshCurrentFrame from a separate thread and join it. That copies how a real page reaches the bridge. Right after the join the reload count must still be 0, which proves nothing ran inline. After idle() it must be 1. Other bridge methods that touch the web view, such as LoadBlankPageWhenClose, probably need the same look.